On the set-password screen, tapping submit gives no visible response at first: the loading spinner appears only once a registration request is about to go out. Users want immediate feedback on every accepted tap. The spinner must never stay stuck when the input is rejected locally.

Right now, the click handler hides the keyboard, and once `isThrottled()` passes, it compares the two password fields. It then runs `AppHelper.isPasswordValid`, and only inside the `registerBean != null` branch does it call `showProgressDialog(true, null)` on the `BaseActivity`. The comment there explains the reason: the local checks return without sending a request, and only the ERROR observer dismisses the spinner. I want the spinner to show as soon as a throttled tap is accepted, so I'm moving the `BaseActivity` check and the show call to the top of the `isThrottled()` block, before reading `et_set_pwd`.

The cost is exactly what that comment warns about. The mismatch return, the `isPasswordValid` false path and a null `registerBean` all end without a request, so nothing would close the dialog. I need to make sure each of those exits dismisses it, which probably means touching the base activity or the helpers. A test should cover each early exit and confirm the dialog is gone, and should also confirm that a valid submit still shows it until the observer responds.